Local variable names across the app's activities and fragments carry leftover numeric suffixes and odd decorations. Examples are e1 for caught JSONException, pendingIntent1, map_, map_const, intent4 and bStaffInfo, even where only one such variable is in scope. They make the code harder to read and suggest siblings that don't exist. Rename them to plain descriptive names without changing behaviour.

In LocationActivity, two methods build a JSONObject and catch JSONException as e1. The notification code builds a broadcast PendingIntent named pendingIntent1 and passes it to mBuilder.setContentIntent. Each of these is the only variable of its kind in its scope, so the suffix carries no meaning. The same pattern appears elsewhere: e1 catches in the login, order-track, promotion and left-menu screens, map_ and map_const for per-row maps, intent4 in the web view bridge, and bStaffInfo at login.

The fix is a pure rename to e, pendingIntent, map, intent and staffInfo, applied consistently to every use. The one edge case is shadowing. Before reusing a short name like e or map, I have to confirm nothing with that name is already in the enclosing scope, for example an outer catch parameter or a field named map. Otherwise the rename would either fail to compile or quietly bind to a different variable. I'm not changing logic, JSON keys or comments, so there is nothing new to test. A build, plus a quick run through login and the notification tap, should confirm behaviour is unchanged.